The groups test opens carol's group list by launching the member-groups screen directly with an intent that carries her id. No user reaches that screen this way. A user gets there from the directory: pick a member, open the Info tab of their profile, then tap through to the groups they can see. Because the test skips those steps, breakage along the real route goes unnoticed. The test should follow the same path a signed-in user takes. The visibility checks at the end stay as they are: Marathon Training and Trail Blazers are shown, and carol's private Coaches Corner stays hidden.

Right now GroupsTest calls start(MemberGroupsActivity.newIntent(home, 103)) to get to carol's groups. The hard-coded member id keeps the test short, but it skips the directory, the profile and the profile's Info tab. If any link in that chain broke, the test would still pass, for example a wrong membership id passed to the intent or a listener that is never wired. The neighbouring tests in this batch are moving away from direct intent launches in the same way. EventsTest now taps through Explore and Events, and MessageThreadDetailsTest now opens the thread from the inbox. I want GroupsTest consistent with them.

From home I click more_directory_row and take the next DirectoryActivity. I wait for "Carol Chen" with Taps.waitForText, tap it with Screens.tap, and take the next ProfileActivity. The Info tab is selected through the TabLayout. I use getTabAt(2), which assumes Info is the third tab, and I should confirm that order in the profile layout. The groups entry probably loads asynchronously, so I wait until profile_info_groups_see_list_view isShown() before clicking it. Then I take the next MemberGroupsActivity. The imports for TabLayout, DirectoryActivity and ProfileActivity come along with this.

Nothing in the assertions changes. Waiting for "Marathon Training" and checking for "Trail Blazers" and against "Coaches Corner" still pin down that carol's private group without alice stays hidden. Because the screen is now reached through the profile, the test also covers that the profile hands over the right member to the groups screen. The earlier "my groups" part of the test, which reaches MemberGroupsActivity from home, stays as it is.